The class that runs a level and its in-game states is called GameScene. That name says little about its job, which is managing the level: board, controller, in-game menu and the state numbers that the canvas, sound manager and listeners all query. Several supporting types also sit in packages whose names no longer fit, and the canvas still imports Animation, AnimationFactory and ResourceCache from the animation package. The codebase should use names that say what each piece does and refer to them the same way everywhere, so the level flow is easier to find and follow. Behaviour must not change.

GameCanvas keeps a levelScreen field typed as GameScene. It builds that object in its constructor and exposes it through getGameState. It also calls the static GameScene.getState() in hideNotify and showNotify. hideNotify asks the scene to show its menu during state 6 unless the scene is in state 17 or 20. showNotify resumes track 0 in the listed canvas states, and in state 6 only when the scene is not in state 17. The Animation, AnimationFactory and ResourceCache imports come from the animation package. The class is being renamed to LevelManager and those three types now live under ui, so this file no longer compiles as written.

The fix here is mechanical. I point the three imports at ui, change the field type, the constructor call and getGameState's return type to LevelManager, and switch the static getState calls to LevelManager. I keep the field name levelScreen and the method name getGameState. Renaming those would spread into every caller for no gain, and this rename is meant to leave behaviour alone. The state numbers 6, 17 and 20 and the conditions around them stay exactly as they are.

Other files need the same treatment. SoundManager's end-of-media check and its comment, the scene listeners' constructors, Player2's state checks and controller access, and SceneLevelListener's board reset all go to LevelManager. Alongside that, CheckBox and ToggleButton become ToggleControl, and ControlUtil.findControl becomes AnimationFactory.findControl. I still need to search the whole project for any leftover GameScene reference or old package import. A test should check that hiding the app in state 6 still shows the menu only outside states 17 and 20, and that showing it again still resumes music under the same conditions.